The toast calls in EmailLoginActivity pass bare numbers, for example `showToast("邮箱地址错误", 0, 1)`. Nobody can tell from the call what the duration or the style is without opening ToastUtil. Other activities are getting the same cleanup. This screen's validation toasts should say in readable terms that they are short error messages, and they should look and behave exactly as they do now.

The login click handler checks the email against a regex. On failure it calls `ToastUtil.showToast("邮箱地址错误", 0, 1)` and selects all in the email field. When the password is shorter than 4 characters it calls `showToast("密码错误", 0, 1)` and does the same for the password field. The `0` is probably Android's short duration, and `1` is ToastUtil's error type. The numbers only work because of that coupling. A reader can't tell `1` (error) from `2` (ok), and other callers even write `0x01`.

I'll pass `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import, and `ToastUtil.TOAST_TYPE_ERROR`. I still need to confirm that `LENGTH_SHORT` really is 0 and that TOAST_TYPE_ERROR is 1, so the output doesn't change. I'm keeping the three-argument overload and not switching to the two-argument one, because that keeps the explicit duration these calls already have. Nothing about the validation order or the field selection changes. A test should check that bad input still produces a short error-styled toast with the same message text.